When a policy is loaded without schema validation, as the policy editor does, a resource reference with no referenced resource element crashes the object builder. It should instead load with an empty node name, and the policy should be marked as failed with one clear EEZP0071E error.

When the builder creates a resource reference, it takes the node name from referredRes.getDomainName(). If the referenced resource element is missing, referredRes is null and this throws. With the schema on, such a policy is probably rejected before it gets here. The editor loads without the schema, though, so the builder has to cope. I'd rather report the problem as a policy error than drop the reference. Dropping it would hide the fault, and the editor still needs the reference object to exist. So the reference gets an empty node name, and EEZP0071E is raised with resourceName and node.getNodeName().

I also set ivNoErrorOccured to false so the load counts as failed. The reference is built twice, so I check whether the policy errors already hold an equal message before adding it. That only works if EEZMessage equality compares the message content, which I still need to confirm. The test should load a policy with no referenced resource, without the schema. It should check that loadPolicy returns false and that the policy errors contain EEZP0071E.